Progress cards need a way to be drawn. A progress card should look and behave exactly like an ordinary list card: the same title, size, click and long-press handlers, modifier, shape, colour and inner content. That keeps series items consistent with the rest of the lists.

Today ActionActions holds only small layout pieces such as RenderInfoRow, and its header describes only the information block. Callers that build a progress card (the SeriesItemContent path, whose inner content and long-press handler are separate Function3 and Function0 objects) need a single entry point to render the card. Writing a second card renderer would duplicate layout and drift from list cards. CollectionUtils.renderCard already takes exactly the parameters a progress card needs, so I add RenderProgressCard, which forwards every argument unchanged, including composer, changed and defaults. That way the composer bookkeeping stays identical.

I also update the file header so it mentions the new function. The callers that wire PlayItemLambda as content and DetailActionLambda as the long press still need a look. A test should check that RenderProgressCard produces the same node tree as renderCard for the same inputs. It should also check that onClick and onLongClick reach the card untouched.